The scrolling list menu is hard to read and maintain. Its fields, locals and shared references have opaque names such as values, flags1, children, itemsTypes, n2 and b. Key handling and image anchoring use bare numbers such as 1, 50, 56 and 17. The class comment also wrongly says menu type 3 lists the player's items, when it lists the selectable levels. I want the menu and the screens that share its base-class state to read clearly: meaningful names and standard key and anchor constants. Runtime behaviour, including navigation, scrolling, selection and drawing, must stay exactly the same.

SelectableMenu works, but almost nothing in it says what it holds. The base-class arrays values, flags1 and children are the per-index text ids, the mode byte handed to setCurrentScreen, and the target screen for that index. The row height is read from UiState.selectableY, which is really the height of one list row, not a y coordinate. For type 3 the list comes from PlayerData.mapLevelIds, but those entries go straight into TextRenderer.splitLines and drawText, so they are text ids. The locals n, n2, n3, n4, n6 and b stand for a row index, a line offset, extra wrapped height, a font style, an image id and a scroll margin. The class comment's "the player's items" also contradicts what type 3 loads, which is PlayerData.mapLevelCount level entries.

I'll rename by meaning. values becomes textIds, flags1 becomes nextModes, children becomes nextScreens, and selectableY becomes listRowHeight. mapLevelIds becomes mapLevelTextIds, and the static tables become textsByType and reactionsByType. The locals get names like row, lineOffset, extraHeight, font, imageId and margin. TextRenderer.drawString1 becomes drawString. These names live in BaseScreen, UiState, PlayerData and TextRenderer, so every subclass and caller has to move with them. AboutScreen, ChoiceScreen and ListMenu are direct users. ChoiceScreen's flags2 and extraChildren should follow the same scheme as leftKeyModes and leftKeyScreens, since its comment already says extraChildren holds the targets for key 4. ListMenu's pendingAction actually stores the chosen player slot that loading step 10 reads, so selectedPlayer fits better. I'll still grep the whole project for each old name, because a missed reference in a class I didn't touch would fail to compile.

For keys, the switch mixes game actions and raw key codes. 1 and 6 are Canvas.UP and Canvas.DOWN, 8 is Canvas.FIRE, and 50, 53 and 56 are Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. Those constants are compile-time ints with exactly these values, so the case labels keep working and no two labels collide. Cases 3 and 4 have no Canvas meaning. They appear to be the app's own soft-key codes, so I'll leave them as literals rather than force a wrong constant onto them. The anchor 17 passed to drawHUDImage equals Graphics.TOP | Graphics.HCENTER (16 | 1), which says what the selector alignment is. The keyProcessing comment needs rewording to match the new labels.

I considered adding named constants of our own for the key codes. The platform constants already exist and anyone reading MIDP code knows them, so a parallel set would just be another table to keep in sync. I'm also not touching the logic. Type 3 still scrolls one row early and uses the fixed three-line allowance when wrapping to the last row. Rows with text id 0 are still ignored on select, and pause rows 5 and 6 still draw in style 1 when unavailable. A rename is not the place to change any of that.

The edge cases are mostly about not changing numbers by accident. Every substituted constant must keep its value. The constructor still computes visibleCount as 0, because listLength is 0 at that point. The selector's 20-pixel shift for non-type-3 menus stays put. Making sure the loop variable rename in initItemTexts hits every index and leaves none on the old name also matters, since a stray reference would still compile only if another variable of that name were in scope.

A test should pin down behaviour before and after. Up and down navigation should wrap and scroll the same way for settings, pause and level menus. visibleCount and moveY should come out the same for a given window height. FIRE and KEY_NUM5 should still reach setCurrentScreen with the same screen and mode per index. The selector and list rows should be drawn at the same coordinates with the same anchor. A clean build of the whole project is the other half of the check.